In PreferenceSyncListener, the FaceSettings field and constructor parameter are named dataHolder. The name says nothing about what the object is, so the listener is harder to read. They should be named after the type they hold, with no change in behaviour.

PreferenceSyncListener keeps a FaceSettings instance in a field called dataHolder. accept() uses it only to check whether an incoming param is one of getValueKeys(). When it is, the value goes into the SharedPreferences editor under the extraSettings prefix. The name dataHolder is vague and does not match its siblings, settingsStore and extraSettings, which both say what they are. I will rename the field and the constructor parameter to faceSettings and update the single use in accept(). A narrower rename of just the parameter would leave the confusing field in place, so both change.

The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. I will still look for any code that reads the package-private field by name. The rename changes no behaviour, and the existing tests should pass without edits. The part worth pinning down is accept(): a key in getValueKeys() is stored with the prefix, and a key outside it is not.